When several installed emulator apps can run the same system, the library shows one tile for it. That tile is tied to whichever app comes first in the launcher's package list, not the app the system prefers. Art lookup, the tile's identity and actions such as uninstall then point at a fairly arbitrary app. The tile should always use the system's most preferred installed app.

Right now, when a system is matched from an installed package and no tile with that title exists yet, the tile is built from `pkgName`, the package that happened to trigger the match. That package sets the tile's `id`, its `packageName` and the package passed to `SystemScanner.findImagePath`. The de-duplication by title keeps whichever package comes first in `launcherPackages` order, so the choice depends on install and listing order. I will instead choose the first entry of `matchedSystem.preferredPackages` that is present in `launcherPackages`, and use it for all three. The title check stays, so there is still one tile per system.

Like `folderNames.first()`, `first { it in launcherPackages }` throws if nothing matches. That is only sound if every package that can match a system is listed in its `preferredPackages`, which I still need to confirm. A test should install a general app alongside a dedicated one, for example RetroArch and PPSSPP with a PSP ROM, and check that the system's uninstall action targets `package:org.ppsspp.ppsspp`.